BitmapSaveTarget subclasses and overrides Glide types and methods that have short, unclear names (g.b.g, a, g.a.d_2). These are not Glide's public API. The save-to-gallery target should be written against Glide's real, readable target API so it builds and is maintainable, like the other Glide call sites.

Right now BitmapSaveTarget extends com.bumptech.glide.g.b.g<Bitmap>. Its callback is a method called a that receives the bitmap and an argument of type g.a.d_2. The save logic inside the callback is fine: it builds a path under the external storage directory and app_name and names the file by the current millisecond. What breaks is the surface it binds to. Those names are unclear and do not match the Glide API this project uses elsewhere. ImageUtils.saveUriAsBitmap is moving to Glide.with(...).load(...).asBitmap().into(...), and it needs a target whose constructor takes the (200, 200, context, callback) arguments.

I'll change the superclass to request.target.SimpleTarget<Bitmap> and the override to onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That makes @Override check against the real abstract method, so a signature mismatch fails at compile time instead of silently not being called. The method body stays as it is. FileCopyTarget gets the same treatment for File. A test should confirm that a bitmap loaded from a uri reaches onResourceReady and that callback fires with the saved filename.